The clear-defaults test in DefaultAppSetActivityTest checks which preferred activities remain by going through a static helper that reaches into RuntimeEnvironment's application package manager, not the package manager the activity under test actually uses. The check should query the activity's own package manager, so it verifies what the activity really cleared. The helper has only this one caller and is no longer needed.

Right now the test clicks two rows and then the clear button, and it calls preferredPackages(). That helper asks RuntimeEnvironment.getApplication().getPackageManager() for preferred activities and turns the ComponentNames into package-name strings. It works only if the application's package manager and the activity's are the same instance or share state. That is probably true under Robolectric, but the test shouldn't rely on it. It reads more plainly if the assertion asks activity.getPackageManager(), the object clearButton acted on.

I'll inline the query at the call site, passing a throwaway IntentFilter list and collecting into a list of ComponentName. Then I'll assert on left.get(0).getPackageName() rather than mapping to strings first. Since this is the only caller, preferredPackages goes away. I still need to check whether the RuntimeEnvironment import is used anywhere else in the file. The assertions themselves stay as they are: exactly one preferred activity remains, and its package is "com.example.launcher".